Saving a single case document whose id already exists quietly does nothing: the stored content stays stale and the call returns -1. Single inserts should overwrite the existing row, as list inserts already do (probably), so a re-saved document actually reflects the latest content.

Right now the single-entity adapter in CaseDocumentsDao_Impl, __insertionAdapterOfCaseDocumentEntity_1, builds an INSERT OR IGNORE statement. On an id clash the old row in CaseDocumentEntity stays untouched, and insertAndReturnId hands back -1 without an error. Callers re-saving an edited document therefore lose their changes without noticing. The comment next to the SQL documents exactly this behaviour. The fix is to make the conflict rule REPLACE, keeping the same column list and binding. The other adapter is probably already the replacing one, so both paths behave alike. I won't add a separate update call or pre-check. A single conflict clause is the smallest change and matches what I'm doing for CaseProcessesDao_Impl and CaseHistoryDao_Impl.

REPLACE deletes the old row and inserts a new one. I still need to check whether any foreign keys or cascades hang off CaseDocumentEntity, for example children via parent. Callers that relied on the -1 result to mean "already exists" also need a look. The stale comment describing IGNORE goes away. A test should insert a document, insert another with the same id and different content, then assert the stored content is the new one and the returned id is not -1.